Log lines from MarketplaceSelectAProductActivity, and from many other activities, are tagged "HistoryFragment", so their output cannot be told apart from the real fragment's when filtering logs. Each activity's TAG should carry its own class name so logs are attributable.

In MarketplaceSelectAProductActivity, TAG is set from HistoryFragment.class.getSimpleName(). The Javadoc on it even admits the mismatch, saying TAG takes the HistoryFragment class name rather than this activity's. This looks like a copy-paste habit. The same pattern sits in CharitiesActivity, FAQActivity, HistoryActivity, the other marketplace activities and more, so I fix them together. The cleanest fix is to derive TAG from the activity's own class via getSimpleName(), not a hand-written string literal, so it stays right if the class is renamed.

Once TAG no longer refers to HistoryFragment, the import of app.dialog.HistoryFragment becomes unused in each file and should go. The explanatory Javadoc becomes wrong, so I drop it. Any code that reads MarketplaceSelectAProductActivity.TAG elsewhere, for example as a fragment or back-stack tag, probably needs a look, since its value changes. A simple check is that TAG equals the activity's simple name.